The class that records the picture-in-picture sources' audio into a WAV file during a clip is called CodecManager and lives in the playback package. It neither manages codecs nor plays anything back: it mixes incoming samples, appends them to a file, and supplies the little-endian helpers used to fill in the WAV header when recording stops. The misleading name and location make the recording path hard to follow. Give it a name and package that match its job, with recording output unchanged.

When a RecordTask stops, RenderThread takes task.audioWriter, casts its res field to a RandomAccessFile and rewrites the 44-byte header now that the data size is known. It writes RIFF with dataSize + 36, a 16-byte fmt chunk with PCM format 1, 2 channels, 48000 Hz, byte rate 192000 and block align 4, then 16 bits per sample and the data size. It closes the file and sets flag. Every integer in that header goes through CodecManager.intToBytes or shortToBytes, so a WAV-writing job depends on a class whose name points to codecs and playback. That mismatch is the whole problem; the header logic itself is fine.

I will move the writer into a recording package as WavAudioWriter, implementing AudioSink, with intToBytes and shortToBytes as little-endian static helpers. I considered keeping CodecManager as a thin wrapper over a new class, but that would leave two names for one thing, and Java has no type alias to make that painless. A clean rename is simpler. RenderThread swaps its import and every helper call, and RecordTask changes its audioWriter field type and constructor call. Anything else that still refers to CodecManager needs a look so nothing keeps the old name.

The header values and their order stay exactly as they are, and so does the field contract: res is the file, store is the mixer, and flag marks the file as finished. A test should check the helper byte order (0x01020304 gives 4, 3, 2, 1; 0x0102 gives 2, 1). It should also check that audio data starts at offset 44, that the finished header carries the sizes and format above, and that chunks arriving after flag is set are dropped rather than appended.